When a sound fails to load in J3DHaeStream, J3DHaeClip or J3DHaeMidi, its entry is removed from the shared vectors, so every sound loaded after it moves down one index. Callers holding those handles then end up using the wrong sound. A failed load should affect only its own slot.

Right now the catch blocks in the loadSample methods call removeElementAt(index) on soundStreams, soundUrls, soundParams, soundContainers and soundSamples, or in the MIDI class on the first three only. Every later entry shifts down one, so handles returned by initAudioContainer now point at a different sound. The success path has a related problem. It calls soundSamples.setSize(index + 1) unconditionally, which drops any samples already stored above index. In the test this happens when sound c loads before sound a. I'll change the success path to grow the vector only when its size is at most index.

For a failure I'll clear the slot in place instead of shrinking the vectors. Streams, URLs and containers get null, and the params entry becomes a fresh JavaSoundParams, which probably makes getDataType report UNSUPPORTED_DATA_TYPE. soundSamples may not reach the index yet, so I'll null it only when index < size. I'm not adding a free-slot list, because handles have to stay stable. The tests should load out of order, fail a middle slot, and check that the neighbours keep their URL and duration. The MIDI test now expects soundUrls to keep its size.